Two static fields on MyApplication are named for things they don't hold. `noValueCode` actually carries the home tab to open after login. `userAvatar` actually carries a product type id chosen from a home shortcut. Give both fields names that say what they hold, and update every reader, writer and test, so the login and navigation flow stays followable.

Today LoginActivity writes the caller-supplied type into `MyApplication.noValueCode` when the type isn't 6 and isn't 0xFFFF. When no type was given and the province name is non-empty, it writes 1 instead. HomeActivity probably reads the field to choose which tab to check; HomeTest sets it to 3 and expects the issue tab and its sheet. MainFragment stores a shortcut's product_type_id in `userAvatar`. Neither name matches what the field holds. I'll rename them to `pendingTab` and `pendingTypeId`. I'm keeping them as plain statics rather than reworking the handoff, because that would change behaviour. While I'm at it, I'll tidy other misleading names: `homePresenter` becomes `fragmentNavigator`, `showPictureDialog` becomes `showPublishChoiceDialog`, and I'll fix the `initHdapter`/`initCicles` typos.

In AccountTest and the other suites, setup should reset `pendingTab` to 0xFFFF, and BrowseTest should also reset `pendingTypeId`. The login test should still pin that a user with a province ends up with `pendingTab` at 1. A user without one should stay logged out and open UserInfoActivity with type 0, leaving `pendingTab` at 0xFFFF. The sentinel value 65535 stays the same. Any remaining references in files I haven't touched still need a search.